In the portfolio fragment's view setup, the local variables carry numbered placeholder names such as view2 through view9, currActivity, currActivity3 and currActivity4, and recycler through recycler4. A reader cannot tell which lookup serves which step: scrolling to the top, the refresh listener, paging, disabling the list, its layout manager, its adapter, nested scrolling or reading preferences. I want each of these locals to have a name that says what it is for, so the method can be read and reviewed at a glance. Behaviour, log and exception text must stay exactly as they are.

The setup method re-reads this.rootView before each configuration step. Each time it checks for null, throws through Intrinsics.throwUninitializedPropertyAccessException with the label "rootView", and then looks up a child view. The steps are: scroll the NestedScrollView to 0,0, set this fragment as the SwipeRefreshLayout's refresh listener, attach a PortfolioScrollListener, disable the RecyclerView, give it the LinearLayoutManager, set a new PortfolioAdapter, and turn off nested scrolling. this.activity is read the same way for the layout manager, the adapter and AppPreferences.getInstance, and its null check throws with the label "currActivity". At the end the method returns this.rootView, or throws if it is null.

Nothing here is broken at runtime. The problem is only readability. The locals are named view2 to view9, currActivity, currActivity3, currActivity4 and recycler to recycler4, and nothing in those names ties a variable to its step. The numbering also has gaps: there is no currActivity2, which suggests a missing step that does not exist. Someone checking that the adapter went onto the right view, or that nested scrolling was disabled on the recycler and not the scroll container, has to trace every number by hand.

I will name each local after the step it serves, for example rootForNestedScroll, rootForRefresh, activityForLayout, recyclerForDisabling, recyclerForAdapter, activityForPrefs, and result for the value returned. The code suggests a bigger cleanup: read rootView and activity into one local each, check them once, and reuse them. That would make the method much shorter. But it changes where and how often the field is read and which checks run, and that makes review harder. I want a change that is clearly behaviour-preserving, so I am keeping every read, every check and every call in its current order and renaming only. The sibling dashboard and chat fragments have the same numbered-locals pattern and get the same step-based naming, so the codebase stays consistent.

Several things must stay untouched. The strings passed to throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull, including "rootView.recycler", stay as they are. The activity checks keep saying "currActivity" even though the field is this.activity. Whether that label should match the field name is a separate question, and I will not mix it into a rename. Fields such as this.adapter, this.items and this.rootView, and the existing locals layoutManager, portfolioAdapter, prefs and services, keep their names.

I need to make sure no new name clashes with an existing local or field in the same scope, and that nothing is shadowed. In particular, result must not already be declared later in the method's final block. Every new name is used in a distinct position, so none of them should collide. The portfolioAdapter null branch and the prefs.getPortfolio() logic keep their structure: a saved list, even an empty one, is used as is, and only a null result triggers loadPortfolio(). I am not touching the comments that explain that or the nested-scrolling behaviour.

A test for this change should show that nothing observable moved. After the view is created, the returned view is the fragment's rootView. The nested scroll view is at the top. The refresh layout calls back into the fragment. The recycler is disabled, has a vertical LinearLayoutManager, has the PortfolioAdapter attached and has nested scrolling off. A saved portfolio skips loadPortfolio(), while a null one triggers it. Beyond that, a clean compile and the existing tests passing are the main checks.